In the video file browser, several private methods have names that say nothing about what they do. The handler for the picker entries (record a new video, open the system picker) is called `createCrumb`, and the method that sets up the browser after the request code is known is called `scrollCrumbsToEnd`. Neither has anything to do with breadcrumbs. This makes the activity hard to read and maintain. The methods should be renamed to describe their real behaviour, without changing that behaviour.

Right now `onItemClick` calls `createCrumb(position)` whenever the tapped item's `mediaType` is `MediaType.PICKER`. That method switches on the index: 0 calls `launchCamera`, and the other case opens the system picker. Separately, after `invalidateOptionsMenu`, the code calls `scrollCrumbsToEnd`. Its own comment says it has to run after requestCode is set, because the launcher, title and preference key are chosen from it. So it is really browser setup. Neither name matches its body.

I'll rename these to `onPickerClick` and `setupBrowser`. The audio browser gets the same cleanup, with `onPickerClick`, `recordAudio` and `pickAudio`, so the handler name stays consistent across both activities. Both methods are private, so only their call sites in this class need updating. It's still worth a quick search for other references, such as strings or reflection. This is a rename only, so the call order has to stay as it is: setup still runs after requestCode is assigned. A test should check that tapping picker index 0 still launches the camera, index 1 still opens the picker, and the title and launcher still follow the request code.